Five card-reading screens each register the USB status receiver and bind to the USB service in onResume, using their own copies of the same code. These copies have drifted. Two screens skip the Android 13+ not-exported receiver flag that the others pass. I want every screen to register and bind the same way, with the right flag on newer Android, from one place.

Right now each activity's onResume builds its own IntentFilter with the five felhr usbservice actions (permission granted, permission not granted, no USB, disconnected, not supported). The order of those actions varies between screens. Each then calls registerReceiver and bindService with BIND_AUTO_CREATE. CevrimDisiBakiyeCekmeActivity, BakiyeBilgisiActivity and BakiyeCekmeActivity check Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED. BakiyeIadeActivity and WebUyglamasiActivity always use the plain two-argument registerReceiver, so on newer Android they probably fail or behave differently. Fixing only those two would leave five copies that can drift again, so I'll add a static helper on UsbService itself, since that is where the action strings belong.

The helper takes the Context, the receiver and the ServiceConnection, and does the filter, the SDK-gated registration and the bind. Inside a Service subclass, RECEIVER_NOT_EXPORTED and BIND_AUTO_CREATE resolve unqualified. For the no-USB and not-supported actions I'll use the class's ACTION_NO_USB and ACTION_USB_NOT_SUPPORTED constants. I still need to check that they match the strings the service broadcasts, and that UsbService already imports Build. Each screen's onResume then shrinks to one call, and the Context, IntentFilter and Build imports it no longer uses can go. A test should confirm that every screen still receives all five broadcasts and binds the service, including on SDK 33 and above.